The picked-file model carries a byte size that nothing reads. It forces the file picker to query an extra MediaStore column and to pass the size through construction and parceling. The model should hold only what callers use (name, path, selection), and the surrounding dead code should go with it.

Right now NormalFile stores name, path, size and selected. Its constructor takes all three values, and writeToParcel writes the size as a long between the path and the selected byte. The picker in PsPickManager asks MediaStore for both DATA and SIZE and feeds cursor.getLong(1) into each NormalFile. I'm treating the size as unused, but that still needs a project-wide check for any getter or caller before the field goes. I am dropping the field and shrinking the constructor to (name, path) instead of leaving a defaulted size, because a dead value that still costs a query column is the thing to get rid of.

The parcel layout changes too, so createFromParcel has to stop reading the long, or the selected byte will be read out of place. Writer and reader must stay symmetric. A test should parcel a selected file, unparcel it, and check that name, path and selected all survive. In the picker, the projection shrinks to DATA only. Directory likewise loses its unused path, so the picker builds it with no arguments.